Sharing a finished film currently works for anyone, with no account needed. We want sharing to require an account. When a logged-out user taps share, either from the film strip's share button or from the prompt after the preview ends, the app should first open the sign-up screen. Once sign-up succeeds, the share should continue exactly as it would have, without the user tapping again. A user who is already logged in should go straight to the share. The shooting-screen tests need to describe this flow so that the gate cannot be silently dropped.

Right now the shooting-screen tests treat share as immediate. Clicking `movieshooting_activity__downfilm__share_imgbtn` while the preview is loading is expected to show the "now converting" toast at once. Answering the positive button after the preview video completes is expected to start an `ACTION_CHOOSER` intent, then `MyContentActivity`, and then finish the activity. The class runs under the stock `RobolectricTestRunner`.

Once share depends on a login session, a fresh test starts logged out, probably because the user settings are empty. Both share paths will then start `CreateAccountPopup` for a result before anything else happens. Every existing expectation would then break, because the next started activity is the sign-up and no toast appears. So the tests have to walk through the gate. I'll add a small `signUp()` helper that takes the next activity started for result and asserts that its component is `CreateAccountPopup`. It then feeds back `RESULT_OK` with null data. The assertions after the helper stay as they are, which is the point: once sign-up is OK, the original share resumes.

I could simply mark the session as logged in for every test, but that would skip the new gate and nothing would prove it exists. I'd rather go through the sign-up in both the conversion path and the post-preview path. The missing-tone test is about the "not found share file" toast, not about login, so there I set `UserSetting.getSingleton().setSession("logged-in")` just before the click. That keeps the test focused and also covers the logged-in route, which skips the popup. The tests across the project move to a shared `AppTestRunner`, probably so that app-level setup such as the backend and settings is consistent wherever the sign-up popup might run. This class switches with them.

There are some edge cases. The result must resume the specific pending action: starting a conversion in one case, and opening the chooser and then `MyContentActivity` in the other. A resumed share must not mix those up. The order matters too. The sign-up must be the first thing started, ahead of the chooser, or `getNextStartedActivityForResult` would pick up the wrong intent. The `UserSetting` singleton keeps the session in memory, so a "logged-in" session set in one test could leak into the next unless the runner or a setup step clears it. That still needs a look. Handling of a cancelled sign-up is left to the popup's own tests.

The tests should pin down that a logged-out share opens `CreateAccountPopup` by class name. After an OK result, the converting toast appears in the loading case. In the post-preview case the chooser comes first, then `MyContentActivity`, and the activity is finishing. With a session present, the share goes straight to the not-found toast and no sign-up is started.